The case history details test in the support jobs suite rates the first RatingBar on screen. It never checks which message that bar belongs to. If the bar showed up on the user's own message instead of support's reply, the test would still pass. The test should confirm the rating is attached to support's reply ("please renew it") before rating it.

Right now caseHistoryDetailsRatingFeedbackAndReopen checks that the screen contains "Vehicle not updating" and "please renew it". It then takes views(app, RatingBar.class).get(0) and sets a rating of 4 without any further check. That only proves some rating bar exists. A layout bug that puts the bar on the user's own row, or on every row, would go unnoticed as long as the toast "Thanks for rating" appears.

I'll keep the same first RatingBar and walk up its parents until I reach the view whose parent is a RecyclerView. That view is the list row holding the bar. I'll collect the TextViews inside that row and assert that one of them contains "please renew it". Only then do I call setRating(4). This needs imports for TextView and RecyclerView. The walk assumes the bar sits inside a RecyclerView. If it doesn't, the loop will climb to the window's root, whose parent is not a View, and the cast will fail, which is acceptable for this test. The rest of the flow stays unchanged: the toast, feedback and reopen steps.